The worker-search picker in the accident-analysis team "envolvidos" adapter is started with a bare request code, 324. This is also true of several other adapters. These numbers are spread across files and easy to mistype or collide. The launch code should be named and shared with the receiver in one place.

Right now EquipeAnaliseEnvolvidosAdapter builds an intent for TrabalhadorSearchableActivity and puts the already-selected worker ids in "parametro_ids_registros_selecionados". It then calls activity.startActivityForResult(it, 324). The hosting activity's onActivityResult must match that same literal 324, and nothing ties the two together. The sibling participantes adapter uses 325 in the same way, so a typo would silently route a result to the wrong handler. I'll reference Preferencias.REQUEST_CODE_PESQUISA_TRABALHADOR_ENVOLVIDO instead, and I need to add the Preferencias import.

The constant probably lives in Preferencias alongside the other REQUEST_CODE_* values, so it should keep the value 324. That way any existing onActivityResult branch keeps working. It is better to keep one central registry than to add a private static final in each adapter, because the receiving activity has to use the same symbol. I still need to check that the activity's onActivityResult switches on the constant rather than the literal. A quick check should confirm the picker result is still handled when the worker selection returns.